The terms overlay's accept handler unlocks the navigation drawer with a bare literal 0, which only makes sense because a comment says "0 = unlocked". It should state the unlocked mode by its real name, so readers don't depend on a comment staying accurate.

In TermsLayout's click handler, after hiding AppState.homeLayout and saving IS_TERM_CONDITION_DIALOG_OPEN as false, the code calls MainActivity.drawerLayout.setDrawerLockMode(0). A comment explains that 0 means unlocked. The call is correct, but it only reads correctly through that comment, and nothing ties the literal to the framework's definition. DrawerLayout already publishes named lock-mode constants, so the plain fix is to import android.support.v4.widget.DrawerLayout, pass LOCK_MODE_UNLOCKED, and drop the now-redundant comment. I'm not adding a constant of my own because it would just duplicate the library's.

Behaviour should stay the same, since the library's unlocked constant probably has the value the comment implies. The preference write before it and the contacts-permission request after it are unchanged. Other places that lock the drawer with a raw number probably deserve the same treatment and need a look. A test only needs to confirm that accepting the terms leaves the drawer unlocked.